The cooldown item view keeps downcasting its item data to HeroData every time it needs the exclusive skill id, the expiry time or similar fields. The data handed to this view is always hero data, but the types do not say so. As a result, each access carries an unchecked cast that would only fail at runtime, and the code is noisy to read. The view and the widget it wraps should expose their item data as HeroData directly, so these accesses are checked by the compiler and the casts can go.

Right now ItemCooldownView reads its data in two ways: through its own itemData field, and through itemWidget.getItemData(). Both come back as a more general item type. So the warning text lookup, updateDisplay, fillDetails, getRemainingTimeText and the HeroDataChangeEvent posting each cast to HeroData before calling getExclusiveSkillId or reading the timed-bonus fields. The casts are there only because the declared types are too wide. Nothing in these methods checks the runtime type first. If other data ever arrived, the view would throw a ClassCastException instead of getting a compile error.

I want to narrow the types at their source and not keep the casts. That means the itemData field this view sees, and the return type of the widget's getItemData for this view, should become HeroData. I expect that is probably done by parameterising the base slot and the widget on the data type, or by covariant overrides. That work happens in ItemSlotBase and the widget class, and I still need to check how other subclasses use them. Once the types are right, each call site in this file simply drops its cast. A local helper that casts once would only hide the same unchecked assumption in a new place.

Behaviour should not change. The same getters are called in the same order, with the same null checks and the same events posted. The thing to pin down is compilation. Any other user of the base class or widget that relies on the wider type has to keep compiling. A test should confirm that updateDisplay, fillDetails and the remaining-time text give the same results for a timed-bonus item and for an item with a non-zero exclusive skill id.